The list field in the contract screen is still called `mailAdressitems`, a name that looks carried over from a mail-address list. Here it holds the order's contracts, which are loaded from the server and opened for signing when tapped. The same misleading name shows up in other screens, for order lists and payment-type lists. Anyone reading this activity has to work out that "mail address items" really means contracts. The field should get a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ContractActivity` the `List<ContractResult.ContractItem>` field is named `mailAdressitems`, even though its own comment says it is the contract list (合同列表). `initView` starts it as an empty `ArrayList`. The server callback replaces it with `result.getContractItem()` and passes it to `ContractAdapter`. `OnItemClickListener` reads it by position to check `getStatus()` against "0" and to put the contract into the intent for `SignContractActivity`. Nothing about the name fits what the field holds. It is probably copied from a mail-address screen, and the same name appears in the home and pay-order screens for different data.

I'm renaming it to `contractItems` in every place it is used: the declaration, the initialisation, the reassignment in the callback, and both reads in the click handler. I'm not introducing a wrapper or extracting a shared base list. That would change structure, and the goal here is readability only. The layout id `R.id.mail_list` has the same stale naming. I'm leaving it alone, because renaming a resource id means touching XML and other screens that reference it.

The other screens get matching renames: `orderItems` in the home fragment and `payTypeItems` in the pay-order activity. Each rename has to cover every reference, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build. A quick manual check is worth doing: tap a contract whose status is "0" and confirm the "already signed" toast still appears. Tap any other contract and confirm it opens the signing screen with the right contract and order.